In a call with four or more remote cameras, the bottom-row tiles run off the right edge of the screen. Each of them gets half the width no matter how many there are, so some remote video is hidden. Every tile should fit within the screen.

The tile layout in CallActivity handles 2 remotes by splitting the width. For 3 or more, it gives tile 0 the top half at full width. Every later tile gets width / 2 at x = (index - 1) * tileWidth. With three remotes that fills the bottom row exactly. With four, the third bottom tile starts at the full width and lies entirely off screen. The fix is to divide the bottom row by the number of tiles on it, count - 1. Three remotes then keep the same halves, and the layout comment should say "3 or more". I keep the single-row top tile rather than moving to a grid, since the existing layout already implies that shape.

The test goes in CallTest, after the step that turns carla's camera on. It turns on beto's camera and adds two tablet members, so four remote tiles exist. It waits until the fourth tile has a width, then asserts that every child's right edge is within the parent's width. Afterwards it closes the tablets and turns beto's camera off again, so the hangup checks that follow still hold.